The measure screen's record loading still goes through the old ObservableSchedulers helper and the old DAO query names, queryAll and queryRecent. This is out of step with the rest of the view models. It should use the shared RxSchedulers helper and the HRV-specific record queries, so that all screens load data the same way.

Today MeasureViewModel loads records in two places: a full load, and loadRecentRecords. Both call the record DAO's queryAll or queryRecent, add ObservableSchedulers.ioThread(), then RxSchedulers.mainThread(), and push the result into liveRecords. Having two scheduler helpers from different packages is redundant. The other view models are dropping ObservableSchedulers as well, and the DAO now exposes named queries such as getHrvRecords and getLatestHrvRecords. I switch the full load to getHrvRecords and the recent load to getLatestHrvRecords, and remove the stale import.

I could collapse ioThread plus mainThread into applySchedulers, the way HomeViewModel does. But RxSchedulers' ioThread only applies subscribeOn(io) and mainThread only applies observeOn(main), so the pair is equivalent and keeps the existing structure. setValue therefore still runs on the main thread. Tests should check that both methods read the HRV queries and deliver their results to liveRecords on the main thread.